Every screen that looks up views through the view helper has to cast the result by hand, for example to CommonNavBar or NavView in the smart socket screen. These casts are noisy, get repeated across many activities and fragments, and hide the real intent of each lookup. Lookups should return the type the caller assigns to, with no cast and no change in behaviour.

Today `initView` in SmartSocketActivity assigns `navBar` and `deviceCtrlBar` by casting `viewHelper.getView(...)` to CommonNavBar and NavView. The same pattern appears in many other screens, through both `viewHelper` and `viewFinder`. That points to the lookup returning a plain View, so every caller has to downcast. If the lookup method infers its return type from the assignment target, probably through a bounded type parameter on View, the casts at each site become redundant and can be dropped. Whether that signature is already in place still needs a look. Without it these call sites won't compile.

The runtime result is the same. A wrong id or wrong field type still fails with a ClassCastException at the same point, only now it comes from the inferred cast. Call sites with no assignment target, such as an inline `((EntryView) ...).setListener`, still need their explicit cast, so they stay as they are. The check is that the whole project compiles. The socket screen should still show its nav bar and respond to the control bar's checked-change listener.